Every Robolectric test that talks to the fake backend repeats the same boilerplate: it builds a `Backend` in `@Before` and stops it in `@After`. The backend's lifecycle should be declared once per test class and started and stopped automatically, so that no test can forget to stop it.

Today `SettingTest` keeps a private `Backend` field. It assigns it in `setUp`, which also calls `signIn("13800000311")` and fetches the application, and it calls `backend.stop()` in a separate `tearDown`. Many other test classes copy this pattern. Some of them have nothing in `@Before` except the construction. If a class leaves out the `@After`, the backend may leak into the next test. The plan is to make `Backend` a JUnit rule and declare it as `@Rule public final Backend backend = new Backend()`. The rule then owns the start and stop around each test.

An edge case is ordering. The `@Before` that calls `signIn` must run after the rule has set the backend up, and JUnit rules wrap the `@Before` and `@After` methods, so that holds. Classes whose `setUp` only built the backend lose their `@Before` entirely. `Backend` itself probably still needs a look to make sure it behaves correctly as a rule. The existing tests should keep passing unchanged, which shows that setup and teardown still happen.